Several test classes label themselves with job numbers from an old work list, such as "Jobs 38-47" and "Job 39" in Javadoc comments. Some also put the number into the test method name, such as job80CaptainsOnThePlatformWhereTheDriverIs. Those numbers mean nothing to anyone reading the tests now, and they will drift out of date as tests move or get reorganised. Strip the job references from the class and method comments, and from test method names where they appear, so each test is described only by what it checks. No test's behaviour should change.

In FrmPCarRegistration2Test, the class Javadoc opens with "Jobs 38-47:" before its description of head–trailer bindings, driver bindings and cars with missing documents. Each test method's Javadoc then starts with a job tag. Some are single, like "Job 39:" on headTrailerAppend and "Job 47:" on missAttachmentCar. Others are combined, like "Jobs 43 and 42:" on driverBindingAppendAndList and "Jobs 45 and 46:" on driverBindingHistoryAndCorrection. After each tag comes a sentence that already says what the test checks, so the number adds nothing. Sibling test classes follow the same pattern, either in their class comments or, for the service tests, in method names like job68UsableTrucksWithDriverAndTrailer.

These numbers probably come from an external planning list that a reader of the repository has no way to look up. The ordering already shows how fragile they are. The driver-binding test lists "43 and 42" out of order, and headTrailerListAndSwitch (Job 38) sits after headTrailerAppend (Job 39). Any reshuffle leaves the numbers stale. Only the descriptive text is worth keeping.

I thought about moving the numbers into a tag or a separate mapping instead of dropping them. That would keep a reference nobody uses and still needs upkeep. The simplest fix is to delete the prefix and capitalise the first word of what is left. "the trailer candidates of a head, then the bind link." becomes "The trailer candidates of a head, then the bind link." Mixed Chinese-English comments need a little care. "Job 44: setting 未绑定 on the edit page." becomes "Setting 未绑定 on the edit page.", and the 道路运输证 and 去补充 text in the missAttachmentCar comment stays exactly as it is.

Other files need the same treatment. FrmDeptTest's class comment drops "Jobs 48-52". SvrCarCaptainTest, SvrPCarRegistrationTest and SvrDriverDetalisTest lose their job prefixes in both the class comments and the @Test method names, which become captainsOnThePlatformWhereTheDriverIs, usableTrucksWithDriverAndTrailer, driversExpiringNextMonth and so on. Renaming methods is riskier than editing comments. Build scripts, CI filters or docs that select a test by its old name would stop matching, so I still need to search the project for references to names like job80 or job68.

I also need to check that no rename clashes within a class. SvrPCarRegistrationTest and SvrDriverDetalisTest both end up with a lookupsAndPickers method. They are in different classes, so that is fine. Inside SvrDriverDetalisTest, quickCreate, lookupsAndPickers and the others must not collide with existing helpers like driver or sign. JUnit discovers tests by annotation, not by name, so dropping the prefix does not affect which tests run.

No new test is needed. The thing to confirm is that the same number of tests is discovered and that they all pass as before. The test bodies, assertions and helper calls are all left alone, so the results should be the same. A final search for "Job " and "job" followed by digits across the test sources will show whether any reference was missed in files I have not opened yet.